Several `Criteria` objects across the RMM server code pass the comparison operator as a bare integer such as 0, 1 or 2. A reader cannot tell which comparison each one means without looking it up. The wanted outcome is that every criteria states its comparison by name, with no change to how any query behaves.

In MERMMTrackerUtil the `ADSProductDetails` lookup builds its HOST criteria with a literal 1. The code compares the lowercased local host name against stored HOST values and returns true when the DataObject is empty. The bare 1 hides that this is a not-equal test, and that detail decides what an empty result means. I intend to use the named constants from `QueryConstants`. That way the value passed stays the same, but the meaning is written at the call. The other files I'm touching map 0 to EQUAL, 1 to NOT_EQUAL and 2 to LIKE, so I'll use NOT_EQUAL here.

The behaviour must not move. Each named constant has to carry the same integer the literal carried, which I should confirm against `QueryConstants` itself. This file also needs the import. Other literal-operator criteria elsewhere in the project probably deserve the same sweep and still need a look. A test can pin down that the tracker check returns the same result before and after, both when no other host row exists and when one does.